BankPaymentUseCase accepts any PaymentRepository but only works with the concrete PaymentRepositoryImpl. Given a fake or any other implementation, the bank payment request fails at runtime. It should work with whatever PaymentRepository it receives, so it can be unit-tested and wired freely.

Today the use case builds the bank payment request body. It sets amount to null when there are several invoices and passes invoices as null when the list is empty. It then casts repository to PaymentRepositoryImpl before calling requestBankPayment. That cast throws a ClassCastException for any other PaymentRepository, so the declared constructor type is misleading. The probable cause is that requestBankPayment was not reachable through the interface. I still need to confirm that PaymentRepository declares it with the same customerAccountId and call parameters and the same return type, and add it if not.

I could narrow the constructor to PaymentRepositoryImpl instead, but that ties the use case to the implementation. Calling through the interface and dropping the Impl import is cleaner. EpayPaymentUseCase, BoricaPaymentUseCase and PaymentPlacesUseCase use the same cast and should get the same fix. A test should pass a fake PaymentRepository, check that requestBankPayment receives the expected id and body, including the amount and invoices nulling, and check that no cast failure occurs.